On the screen that connects a Facebook login to an existing account, filling in both the username and password and pressing submit does nothing beyond the empty-field checks. With both fields filled, submit should send the connect request to the server, so users can actually link their accounts.

Today validateInputs only checks for empty fields. It checks nothing unless both input fields exist, hides both warnings, and shows a warning for each empty field while clearing canSubmit. After that nothing happens, so a fully filled form goes nowhere. The missing step is the request itself. Once the checks have passed and canSubmit is still true, I call DataManager.requestFacebookMapAccount with the username and password text, the states of the shareFbToggle and useThumbToggle toggles, and the activity as the listener. I place the call after the field checks rather than inside them, so that a single flag decides whether to submit.

The reply comes back through onError on this activity. I update the doc comment to say so. That handler probably still needs a look, to confirm it treats success and failure properly and moves back to the settings page. A test should check that empty fields send no request and that filled fields send exactly one request carrying the toggle values.